StrategyLoader still uses the old price enum from com.garverel.axialfinance.commons for price-type parameters. The rest of the code base now uses PriceField, so the loader falls out of step. It should resolve price parameters through the same enum, whether given as an index or a code, so that loading strategies keeps compiling and behaves the same.

Right now, when StrategyLoader reads a price parameter, it first tries Integer.parseInt on the value and passes the result to PriceType.fromIndex. If parsing throws NumberFormatException, it looks the value up as a code with IndicatorParams.priceTypeCode and resolves that. Either way it stores getIndex(). Other code already uses PriceField: StrategyParser calls PriceField.fromIndex for the order price, and the indicators use PriceField.HIGH and LOW. So the loader is the one left on the old type. The fix is to swap the import and both fromIndex calls to PriceField and leave the parse-then-fallback logic as it is.

I am not adding a new path such as a code lookup on PriceField itself. The comment says the code is consulted only when integer parsing fails, and that ordering should be kept. Because getIndex() is stored, saved strategies should not notice the switch, as long as PriceField uses the same indices, which I still need to check. The MOVAVER branch is left alone. A test should load one strategy with a numeric price value and one with a code, and assert both resolve to the expected index.